The friends-area test resets the click throttle's last tap time in two places, and both times it writes out the fully qualified class path inline. This is noisy and reads differently from the rest of the test, where classes are referred to by simple name. The throttle should be referenced by its simple name so the tests are easier to read and maintain. Test behaviour must not change.

The test has two spots that set app.util3.ClickThrottle.lastTapTime to 0 before calling performClick on a recycler view child. In the second spot a comment explains why: a second tap within 800 ms is dropped as repeated. The fully qualified reference works, but it stands out against the simple names the test uses for AccountInfoActivity, FriendDetailActivity, Shadows and ShadowActivity. I will add a regular import for app.util3.ClickThrottle and use the short name at both sites.

This changes no semantics. The field and the assignment stay the same, and so does the comment about the 800 ms window. It is a readability cleanup, so no new assertions are needed. The existing tests still check that the tapped row opens AccountInfoActivity or FriendDetailActivity. The import goes at the top of the import block, before the static JUnit imports. Ordering is probably not enforced, but I should check whether a style checker runs on test sources. I also need to make sure no other class named ClickThrottle is already imported in this file, because that would clash.